Every Robolectric test that launches MainActivity repeats the same six lines of setup before it starts the activity. These lines mark the crash guard, skip the first-start dialogs, point the update check and home page at a local address, and block first-run install. Copies already differ slightly in their comments, and the list can change. The setup should live in one shared place, so that a new step only needs to be added once.

In FvTestPageTest, and in settings, extension, theme, DLNA and script-manager tests, each test does the same things before building MainActivity. It sets CrashHandler.crashHandling to true. It writes firstOpen and securetips as false. It sets remoteBase to a local port and stores the current version code under "banben" so the first-run install does not reset the home page and engines. It sets AppSettings.homeUrl. If another step is needed later, every copy has to be found and edited, and missing one probably gives a test that fails for odd reasons.

I'll move the six statements into one top-level function in the test sources under cn.obsavan.ativitity and call it from each test. The order stays the same and every value is copied exactly. The reasons, now scattered across per-file comments, go into one doc comment on the function. Each test file but ThemeChoiceTest imports the function. The CrashHandler, SetupPrefs and AppSettings imports that become unused still need a look. No new test is needed: the existing tests should pass unchanged, which shows the shared setup matches what each copy did.